The shared helper in `c_2` that shows a short toast from a string resource is named just `a`. Every call site, including the net-error toasts in CaptchaCodeFragment's login and verification flows, the clipboard confirmations and AppToast.showResource, reads as an opaque `c_2.a(context, id)`. Readers have to open the helper to learn that it only shows a toast. We want the helper to have a descriptive name, with all callers across the project updated to it. Behaviour must not change: the same short toast appears, and a null context still shows nothing.

Today `c_2`'s companion exposes a `@JvmStatic` function `a(context: Context?, resId: Int)`. When the context is non-null it calls `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`, and otherwise it does nothing. In CaptchaCodeFragment it is called with `MyApplication.instance` and `R.string.net_error` in five places. One is the else branch after the `checking?.hspw` check, followed by a `LoggerUtils.logLoginPhoneVerifyNoMobile("failed", ...)` call. The other four are catch blocks that run after `hideLoading()`. The name says nothing about the function, so every caller reads as a mystery call.

I'll rename it to `showToast` and leave the body and the `@JvmStatic` annotation as they are. Adding a new well-named function and keeping `a` as a forwarder would leave two names for one action, and the short name would keep spreading. A plain rename is cleaner, and because the signature stays the same the change is mechanical. The class name `c_2` and its `androidx.constraintlayout.core.state` package are also unclear. Renaming those would touch imports everywhere and the class also implements `PermissionUtils.OnRationaleListener`, so I'll leave that for a separate effort.

Every call site has to move together or the build breaks. Besides this fragment, that covers SetPasswordFragment, BindMobileFragment, BaseLoginFragment, LoginBindMobileFragment, both SMS verification fragments, UserCenterFragment (where one call passes a fragment `context` that may be null, still handled by the null check), the header and withdraw-history views, the clipboard helper, and AppToast.showResource. The `@JvmStatic` annotation means Java callers may also use `c_2.a`, so those still need a search. A test should check that `showToast` with a null context doesn't throw, and that a non-null context produces a short toast with the given resource.